The sleep-timer dialog talks to the player view model and its list adapter through cryptic one- or two-letter calls, and it imports the player binder from an odd "unnamed" package. Nobody can tell from reading it which call cancels the timer, which one starts it, what the timeout action is, or which live data it observes. The bottom-sheet timer dialog and the ring list dialog have the same problem. I'd like all of these to use clear, descriptive names, with the same behaviour as today, so the timer code can be read, reviewed and kept in step.

Right now the confirm handler in SetTimerDialog switches on the selected position. Position 0 calls playerViewModel.G() and shows the "timer off" toast. Positions 1 to 3 call x0 with 15, 30 or 45 minutes in milliseconds and SleepTimer.b.PAUSE. The list is wired with adapter.E, and the countdown text comes from T() and W(). None of those names says what it does, and the PlayerBinder import points at an unclear package. The sibling dialogs are being moved to cancelSleepTimer, startSleepTimer with SleepTimer.TimeoutAction.PAUSE, setOnItemClickListener, sleepTimerStarted and textSleepTimerProgress, and PlayerBinder now comes from com.obsadex.play.util. This file has to follow the same names or it falls out of step with the rest.

I am doing a straight rename at each call site. I am not wrapping the old calls in local helpers, because that would leave the unclear names in place under another layer. sleepTimerStarted and textSleepTimerProgress are read as properties where the old names were function calls. The comment above the observers names W(), so it has to name textSleepTimerProgress instead, and the note about row order matching the position cases still holds. Positions, durations, toast texts, the "关闭/15分钟/30分钟/45分钟" list and the tvTimer text format all stay exactly as they are. The nested observer registration also stays as it is, since this task is only about naming.

Other code that still uses the old names or the old PlayerBinder import needs a look, so the whole build switches over together. A check should confirm that the project compiles. It should also confirm that tapping a row updates the selection, that confirming position 0 cancels the timer, and that confirming positions 1 to 3 starts it for 15, 30 or 45 minutes with the PAUSE action, each with the matching toast.